The transport fee list on the student's fee screen shows late fine and readmission fine figures that actually belong to the school fee slots at the same position. The transport fee data carries no fines at all, so these values are wrong. When a student has more transport slots than school fee slots, the list looks up a school slot that does not exist and the screen can crash. Transport rows should show only their own figures: total, paid, discount and balance. Every transport slot should render, however many school slots there are.

In `FeeDetailFragment`, the transport list's row binding fills `totalfee`, `paidamount`, `discount` and `balance` from the `trans_arraylist_*` lists. It fills `LateFine` and `ReAdmissionFine` from `arraylist_lateFine` and `arraylist_readmissionFine`, which are the school fee lists, using the transport position `i`. Both the QAR branch and the rupee branch do this. So a transport row repeats whatever fines the school slot at the same index has. Once `i` goes past the end of the school lists, the `get(i)` call probably throws and takes the fragment down.

The code seems to offer two other fixes. One is a bounds check before reading the school lists. The other is parsing fines out of the transport answer. I reject both. A bounds check would still show school fines on transport rows whenever the counts line up. The transport answer has no `lateFine` or `readmissionFine` keys, so there is nothing to parse. The honest fix is to stop filling those two views in the transport rows, in both currency branches. I still need to check whether the transport row layout shows those fine views with blank or placeholder text. If it does, hiding them may be tidier. Either way, the crash and the wrong data both go away.

To pin this down, the test fixture needs non-zero fines on the school slot, 150 late and 75 readmission. Zeros cannot show that a value leaked into the transport row. The fixture also needs a second transport slot, "Bus July - Sept" with 3000 due, while there is only one school slot. That makes the count mismatch that used to overrun.

The test then checks three things. The first school row still shows "April - June" and "Rs. 150", so the school fines keep rendering. Row 0 of `trans_feelistview` shows "Bus April - June" and contains no "150". Row 1 renders "Bus July - Sept" instead of failing. The existing summary check for "Rs. 3000" keeps passing, since the transport total stays 3000 in the fixture. I will also add a short comment in the test explaining that the transport answer has no fines and can hold more slots than the school fee.